The restart lambda for the game parameters screen still calls Builders.GameParams with a Composer and hand-computed changed flags as trailing arguments. The builder is now an ordinary composable, so this call no longer fits. The lambda should simply render GameParams again with its captured values.

Today ScreenParamsLambda.invoke ignores the incoming changed value. It forwards its five captured values plus the composer and updateChangedFlags(changedFlags or 1) straight into Builders.GameParams, and that plumbing is what breaks. I want invoke to run a normal composable call inside the given composer. The sibling lambdas (PositionedScreenLambda, ActionLambda and the others) are being moved to a shared runComposable helper, so I use it here too rather than keeping a one-off. GameParams then takes only the captured arguments, in constructor order. The changedFlags field stays on the class but no longer reaches the builder. The comment about the forced bit probably needs a look, and so does whether dropping that bit changes skip behaviour.

GameParams' fourth parameter expects a general function, so I widen captured4 to (Any?) -> Any?. Callers building ScreenParamsLambda with a (ViewModelEventAdapter) -> Unit will no longer type-check and must be adjusted. A test should invoke the lambda with a composer and confirm GameParams renders with the captured values in the right positions.